The week calendar row does not compile and lays itself out wrongly. It imports DayRenderer from a package that the rest of the calendar no longer uses. Its onMeasure also reports the raw height measure spec as the row's height instead of an actual pixel size. The row should build against the shared renderer and measure its height correctly.

WeekRowView imports DayRenderer from app.calendar4. DayView, WeekCalendarAdapter and both cell binders now take it from calendar.DayRenderer. Because of the mismatch, the row's styling calls cannot accept the same renderer instance that the adapter and the new week view pass in. Switching the import to calendar.DayRenderer brings the row in line with the rest. Any remaining uses of DayRenderer inside the row probably need a look for renamed members, since the binders' createCell has become render.

The other problem is in onMeasure. It takes the width through MeasureSpec.getSize but passes heightMeasureSpec straight to setMeasuredDimension. That spec still has its mode bits packed into the high bits, so the row reports a huge or nonsensical height. The fix is to read the height through MeasureSpec.getSize as well. A test should measure the row with an EXACTLY spec of a given height and check that measuredHeight equals that value. I could also clamp the height for AT_MOST or UNSPECIFIED specs, but nothing here asks for that, so I keep the change to this one line.